In the add-rule dialog's sound step, every sound except the "no custom sound" entry gets both a play button and a delete button. Special sounds, probably the built-in entries rather than files the user added, should never offer delete: deleting one would leave the list and existing rules in a broken state. Playing should stay exactly as it is. Separately, the comments on the dialog's step functions don't say what many of their parameters actually hold, and the names don't reveal it. That makes the steps hard to maintain, so the comments should spell this out.

Right now the sound step's row logic puts the play IconButton and the delete TextButton inside the same `if (sound.id != "no_custom_sound")` block. Any sound whose id isn't that one therefore shows a delete action wired to `onRuleEdit(sound, sound.id == ruleNameState.value)`. The sound model already carries `isSpecialSound`. The play condition and the delete condition are different questions, and tying them together lets a special sound be offered for deletion. It probably only worked so far because "no_custom_sound" happened to be the main special case.

I want to split the block in two. Play keeps the exact id check, since "no custom sound" has nothing to play. Delete moves into its own `if (!sound.isSpecialSound)` block. I could have widened the single condition to `id != "no_custom_sound" && !isSpecialSound`, but that would also hide play for special sounds that can be played, which is a behaviour change nobody asked for. I also don't want to hard-code more ids into the delete check when the model already has a flag for this. One edge case needs a look: I'm assuming "no_custom_sound" has `isSpecialSound` set. If it doesn't, it would newly gain a delete button. I should confirm how the flag is assigned before relying on it. The `isSelected` argument passed to `onRuleEdit` stays the same.

The rest is documentation. The step functions share a generic parameter naming from AppNavGraphContent's registration, and their meaning isn't readable from the names. In the rule type step, `initialSelected` is the app-rule choice, and `vibrations` minus `rules` gives the apps still without a rule. `showDebugScreen` gates the pro-only keyword option, `selectedState` holds the keyword, and `customVibrations` are the existing keywords. `colors` is the targets list, and `transitionSpec` is the footer slot. In the sound step, `ruleNameState` holds the sound id. In the advanced step, `showDebugScreen` is again the pro flag. In the vibration step, `presetNameState` is the vibration id, and the reported rule draws on several parameters: `vibrationsFlow` (installed apps), `colors`, `hapticEnabledState` (app-rule choice, false for keyword), `ruleNameState` and `listState` (cooldown seconds). I'll rewrite the header comment so it says the registration names the parameters and each step's comment explains them. I'll also drop the stray blank line after the constant.

The existing comments are slightly wrong in places. They say "custom vibrations" where the list is all vibrations, and `[installed]`, `[ruleApps]` and `[footer]` aren't real parameter names. I'll correct those while I'm there rather than leave references that resolve to nothing. Nothing outside this file should need to change, since the callbacks and their arguments stay the same.

A test should render the sound step with three entries: "no_custom_sound", a special sound with another id, and an ordinary user sound. It should assert that play appears for the last two only and delete for the user sound only. It should also check that tapping delete on the user sound still calls `onRuleEdit` with the right selected flag.